The comunicado test stops once the COMUNICADO_LIVRO_DIVIDA_ATIVA job has given each debtor a notice that is not yet sent. It never exercises address validation. That step has to work before notices can go out. The test should also request address validation for the new comunicado, wait for that job to complete, and confirm that each notice is flagged as having an address problem.

Right now the test posts a comunicado of an effective book. It waits for the job and checks that tribcomunicadocadastro rows with tipocadastro 9 exist for karen and lucas, all with situacaonotificacao NAO_ENVIADA. Then it checks that a comunicado whose dataValidade has passed is refused. Nothing covers the validation endpoint or the COMUNICADO_VALIDACAO_ENDERECOS job. These debtors have no address, so validation should mark every notice as a problem, which makes them a useful fixture for that path.

The endpoint path needs the exercicio, and the test doesn't have it. I'll read it from tribcomunicado by idjobcomunicado, using the execucao already in hand, rather than assuming the current year. Then I post to /api/comunicados/{entidade}/{exercicio}/{id}/valida-enderecos as the fiscal user with no body, expect ok, and wait with completed(JobType.COMUNICADO_VALIDACAO_ENDERECOS). The assertion queries descricaosituacao for this idcomunicado and exercicio. It expects exactly two rows, each starting with "Problema End.:". I match on the prefix because the rest of the message probably varies. The check sits before the expired-validity case so that the later refusal check is unchanged. The class Javadoc also needs a line saying addresses are checked and that these debtors have none.